Request and result codes for routing are scattered across presenters as bare numbers: 49, 57, 58 and 60 for requests, and 10 and 11 for results. The open-player code 60 must match wherever it is handled. These values should be defined once and given meaningful names, so that the codes cannot drift out of sync.

Right now `openPlayer()` in `AbsPresenter` calls `router.navigateTo("PLAYER", 60)`. Each presenter that wants to react to the player returning then registers `addCommandResultOk(60)` with its own literal 60, for example to show the "queue cleared" snackbar. Nothing ties the sender and the receivers together. If someone changes one 60 and not the others, the handler silently stops firing. The same problem applies to 49 and to the result codes 10 and 11 used for the playlist chooser, and to 57 and 58 used for auth. The comments in `init` try to explain what these numbers mean.

I'm moving the values into `RouterConstants` in the routing package, next to where routing lives, and importing `REQUEST_OPEN_PLAYER_CODE` here. The presenters that register results import the same names, so sender and receiver share one definition. The numeric values must stay exactly the same, or existing handlers will break. It is worth checking that `REQUEST_OPEN_PLAYER_CODE` is still 60 and that no other file or screen still compares against a raw 60.